The GCM listener service that handles incoming driver push messages broadcasts in-app events through an import and calls whose names are unclear (`d` and `a`). The events are new requests, cancellations, later requests, destination and payment updates, and extra pushes. Anyone reading the code cannot tell what those calls do, and they probably do not match the support library API the project builds against. The service should send the same local broadcasts, with the same actions and extras, through the support library's documented local broadcast API, so the code is readable and builds reliably.

Right now, each branch of the push handler in ChoferGcmListenerService builds an Intent with a fixed action. Those actions are "new_request", "CANCEL_REQUEST", "LATER_REQUEST", "SET_DESTINATION", "SET_PAYMENT", and "SET_EXTRA_PUSH" in the fallback branch. The first two also carry the GooglePush extra. Each branch then hands the Intent to `d.a(getApplicationContext()).a(intent)`, with `d` imported from `android.support.v4.content`. The name is unclear. Judging by the package and the call pattern, it is a singleton lookup from a Context followed by a send of the Intent. That is the shape of LocalBroadcastManager's getInstance and sendBroadcast.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and write every call as `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. I could add a small helper method or a field holding the manager instance. But each call site is a single line, and keeping the same shape as the current calls keeps the edit mechanical and easy to review. It also matches how the registration service will read once it gets the same treatment. I'm deliberately using sendBroadcast rather than sendBroadcastSync, because the current single-argument send is most plausibly the asynchronous one. Receivers should keep seeing events the way they do now. The action strings, extras, preference writes, and showNotification calls all stay exactly as they are.

Other places need the same replacement. RegistrationIntentService in library.gcm uses the same `d` import and `d.a(this).a(intent)` to report the registration result and regid, so it gets the same change using `this` as the context. Other classes probably still reference `d`, especially the activities or fragments that register receivers for these actions. I still need to search the project for remaining `android.support.v4.content.d` imports. A receiver registered through a different mechanism than the sender would silently miss the broadcasts.

A test should pin down that each unique_id branch delivers a local broadcast with the expected action. It should check that 1 gives "new_request" carrying the GooglePush extra under "new_request", and that 2 gives "CANCEL_REQUEST" with its extra. It should also cover 3, 4 and 5, and that an unrecognised id reaches "SET_EXTRA_PUSH". For the registration service, a receiver should get "result" and "regid". A Robolectric test that registers a receiver on LocalBroadcastManager would cover this.